When a user takes a screenshot and taps "later" in the bug reporter, the reporter screen stays open instead of closing. The user should be returned to the app, the report should stay on the device, and it should be submitted automatically the next time the app starts, so that deferring a report never loses it.

Today BugReporterRootInteractor.onDismissed() has an empty body. Tapping the later button on the screenshot screen probably routes to that callback, so nothing tells the listener that the reporter is done and BugReporterActivity never finishes. I will make onDismissed() delegate to onDismiss(). I will also add a case 19 to SwitchingAction that calls getListener().onFinished() on the interactor, so a dismissed reporter screen (later or sent) reaches the listener and the activity can close. I still need to check that the case number matches how the dismissal action is wired. Reusing the existing listener path is better than finishing the activity directly, because the sent path can share it.

The test should check two things. First, after the later button is clicked, the reporter reaches isFinishing. Second, the kept report is not lost. To check that, I tear down RootActivity, start a fresh one, wait for a request to /rt/bugreporting/submitBugReport, and confirm its body carries the uuid that matches the EXTRA_BUG_ID of the intent that started the reporter.